Choosing a generation on the abilities list is not remembered. The stored generation id is only read, never written, so the selection cannot be saved. The chosen generation should be stored and re-emitted to whatever observes it, so the list filters accordingly and keeps the choice.

PelviRiaDataStore currently exposes only dexIdFlow. That flow reads an int preference and runs on the io context from coroutineContextProvider. Nothing writes that preference, so the abilities list's generation choice can never change what the flow emits. I want a suspend writer on the store itself that uses preferences.edit and stores the value under intPreferencesKey("id"). That is the key dexIdFlow reads, so a save is re-emitted through the existing flow without any new plumbing. The UI-side extension on GenerationUseCase can then call the store's method directly.

Keeping the write inside the store keeps key knowledge in one place. The alternative is reaching into the raw DataStore from outside, as the region dex helper does. I'm repeating the "id" key literal rather than extracting a constant. That is worth a look later, since the two must stay in sync. A test should save a value, say 3, and assert that dexIdFlow then emits 3.